The ad factory creates banner, full-screen, news-feed and rewarded ad agents from the class names in the app config. Today those names point at generic base agents that carry no ad providers, so no real ads show. Each slot should resolve to an app-specific agent wired to actual providers.

AppConfig returns the fully qualified class names that AdFactory instantiates by name. Right now they point at the generic classes in app.ads.agent. At least NewsFeedAdAgent is abstract and expects subclasses to supply a map of provider agents, so creating it by name cannot work. InterstitialAdAgent is probably the same kind of base class. The real fix is to point each slot at a concrete subclass in galvinex.com.news.ads.ie. For example, IEInterstitialAd maps "am" to InterstitialAdProvider and "3d" to UnityInterstitial. I prefer this to making the base classes concrete, because the provider choice belongs to the app and not to the shared library.

The subclasses override getAgents() as a function, so NewsFeedAdAgent's abstract property becomes an abstract function. I still need to check that the other base classes expose that same shape. Because the classes are created by name, a typo or wrong package only fails at runtime. Each class also needs a no-argument constructor. Shrinker keep rules probably need a look too. A test should build all four names through AdFactory and assert that each gives a non-null instance of the expected base type.